The GIF-into-video merge step no longer lines up with the classes it calls. The code that reads the action from the callbacks object, advances the progress dialog, starts the export with its completion callback, records the export task on the dialog, attaches the cancel listener and saves the final 720x1280 frame refers to members and helpers whose names or shapes no longer match. The merger needs to work against those classes as they are now, so GIF overlays can be merged and exported again. Progress, cancel and error handling should stay the same.

In the merge callback of GifVideoMerger, I cast the callbacks' listener field to an ActionRunnable and pull the merger and the VideoProcessor2 out of it. Those casts sit before the try, so a wrong type throws to the caller. Inside the try, the code bumps the dialog by 10 with incrementProgress. For media types matching 7 or 3 it builds the settings and starts an export through TaskHandler, passing a CallbackAdapter. It stores the task id in dialog.progressState.taskId and sets cancelListener to an AppCallbacks(1). The frame-saving path scales to 720x1280 and calls ImageLoader.getInstance().saveBitmap.

These references probably no longer match the collaborating classes. I plan to read the action from callbacks.owner and advance the dialog with addProgress. The task id goes into dialog.config.callbackId, and the cancel hook goes into dialog.listener. The frame is saved through the static ImageLoader.savePng. Before settling on each of these, I still need to check the current members, and especially confirm that owner really holds the ActionRunnable. If it holds something else, the cast before the try would now throw to the caller.

The export's completion callback becomes app.streaming.mux.TaskHandler, built with the same arguments: processor, 11, job2 and settings. The class already imports a different TaskHandler for the exporter, so I write the callback class fully qualified. Importing it would clash with that name. The CallbackAdapter import goes away. I keep the control flow as it is: the 10-step progress, the media-type gate, the duration taken from bgmEnd minus bgmStart, the early hand-on when the task id is negative, and the log-and-swallow catch. savePng suggests PNG output, so I want to check that the output file's name and its readers expect that format.

A test should pin down several behaviours. A listener of the wrong type throws rather than being logged. The dialog advances by 10. A negative task id hands the original job on without storing the id on the dialog. A successful start stores the id on the dialog and attaches an AppCallbacks cancel listener. The saved frame is 720x1280.